Coroutine scopes are passed around under an unclear type name, `DcSource`, in launchers, dialogs, sheet handlers and click actions. Nothing says these values are ordinary coroutine scopes. The standard type should be used so their role is plain and they work directly with the coroutine launch helpers.

In case 13 of `ContentLambda5`, the `second` slot is cast to `DcSource` and stored as `kind`, next to the record store, outbox entry and `StoreLauncher`. Elsewhere the same value comes from `FocusScrollAction.createScope` or from `sheet.getScope()`. It is also passed straight to `CoroutineLaunchers.launchDefault` with `StartMode.UNDISPATCHED`. So it is probably just a coroutine scope under an unclear name. I am replacing the type with kotlinx `CoroutineScope` rather than keeping a wrapper, because nothing in these uses needs anything beyond a scope.

The cast in this file has to agree with whatever fills `second`. `StoreLauncher`'s `dcSource` field and constructor change to `CoroutineScope`, and so do `AppActionRunnable`, `CostLinesAction`, `CostPlusNotifier`, `ComposeDialog`, `SwitchInvoker`, `DispatchTask`, `TaskRunner`, `UiHelpers` and `StateChangeHandler`. Every remaining reference to `DcSource` still needs a search. A mismatch would only show up at runtime as a `ClassCastException`. A test should run the case 13 path and check that the launch proceeds with the same scope it was given.